The stub server's OTC state keeps its mining endpoints, which hold the current market price, in a field named just "p". The name tells a reader nothing. The trade tests reach into that state by field name, so they carry the same opaque string, and a comment in the test helper exists only to explain what "p" means. I want the field to have a descriptive name, and every test that reads or restores the market price through it to keep working. Someone reading the stub or the tests should not have to decode a one-letter name.

Right now TradeJobTest gets at the stub server's OTC state through the `otc(name)` helper. That helper pulls the "otc" field off `server` with ReflectionHelpers and then looks up the named field inside it. The tests ask for "orders" and "trades" by their real names, but the MiningEndpoints object is fetched as "p". Several places read its "price": the market tab's consult price check, the buy window's `now_mdc_price`, the purchase price reset after a rejected three-decimal input, and the release test. The release test also saves the price and writes it back in a finally block, because a release changes the market price and other tests read it.

The real issue is the name in the stub. I'm renaming that field to "mining" on the server side, which is the file not open here. Because the tests reach it by reflection with a string, the compiler won't flag a missed spot. A missed "p" would only fail at runtime, when `get` or `ReflectionHelpers.setField` can't find the field. So I have to change every string literal in this test class together with the stub, and the javadoc on `otc` should say "mining = MiningEndpoints" instead of explaining "p". I could also add a typed accessor on the stub so the tests stop using reflection here. But the existing `otc` helper already serves "orders" and "trades" by name, and a plain rename keeps the tests consistent with that pattern and keeps the change small. Other test classes may also call `otc("p")` or read the field directly. I still need to search the test tree for that string before I'm done.

The finally block in the release test needs the most care. If the lookup there still said "p" while the read above said "mining", the restore would throw inside finally. That would hide the real assertion failure and leave the market price changed for later tests. Both the read and the write-back need the new name.

No behaviour should change, so the existing tests are the check. Each price assertion should still compare against the stub's current price, formatted as "￥" plus the price, or as the Double string in the decimal-input case. The release test should still restore the original price afterwards. If all of TradeJobTest passes after the stub field is renamed, the reflective lookups resolve. A leftover "p" anywhere would show up as a field-not-found error rather than a quiet pass.